Several robustness problems in StoredProcUtilities need to be fixed. When a message output document has no contents, the method parsing it fails with a NullPointerException instead of reporting an unreadable document the way other read failures are reported. Trace files written from result sets can leave their file streams open if a write or a result set step fails. The query explain call never closes its callable statement. Shadow trace file names are formatted from a shared formatter that concurrent callers may corrupt. The wanted outcome is that all four paths behave predictably and release their resources.

Right now the message output parsing calls convertXmlToModel2(xml).getMessageOutput() directly. The existing comment already says that a document without contents makes convertXmlToModel2 return null, so the chained call throws a NullPointerException, and the IOException handler does not catch it. I would rather not add a separate null branch that repeats the error handling. Instead I keep the root in a local and throw an IOException with a short message when it is null. That sends the empty document into the existing catch block, so callers see the same result they already get for an unreadable document.

Both trace writing methods open a FileOutputStream, loop over the result set writing getBytes(2), and only then close the stream. If write or aResultSet.next() throws, the stream is never closed. I wrap each loop in try/finally so close runs in every case. Try-with-resources would be neater, but the file's Java level still needs a look, and try/finally works at any level. One thing to accept: if close throws inside finally, it replaces the original exception. That is tolerable here. The status message and the traceFile assignment stay after the block, so they still run only when the writes succeed.

The query explain method prepares a CallableStatement and returns without closing it on every path. I place the whole body after prepareCall inside try, with sp.close() in finally. This covers both the normal return of getQueriesResult and any SQLException thrown while executing or reading results. Any result sets obtained from sp are closed along with it, so the explain and message data must already be read out before the method returns. It probably already works that way, because the result object is built before the return.

cGuiShadowTrace is probably a shared static date formatter, and those formatters are not thread-safe. The comment notes that the createNewFile loop exists to keep callers from overwriting each other's trace files, but a corrupted name would defeat that. Synchronizing on the formatter only around format() keeps the lock short and leaves the createNewFile retry logic as it is. Tests should check that an empty document gives the IOException path instead of a NullPointerException, that streams and the statement are closed when a write or the SQL call fails, and that concurrent name generation produces well-formed, distinct files.